The map screen places a marker for an appointment, but the code reads as if latitude and longitude were swapped, because the values sit in leftover "prague" variables with crossed names. Readers can't tell whether the marker is correct. The code should plainly place the appointment at its own coordinates.

The code parses `pojo.getLattitude()` and `pojo.getLongitude()` into doubles. It then copies them into `prague_long` (holding the latitude) and `prague_lat` (holding the longitude), and builds `new LatLng(prague_long, prague_lat)`. The crossed names cancel out, so the `LatLng` actually gets latitude then longitude, which is correct. But anyone reading it would suspect a swap, and "fixing" it by reordering the arguments would really break the marker. I'll drop the two intermediate variables and build the `LatLng` straight from `lattitude` and `longitude`, under a name that says it is the appointment's position. That same value then feeds both the marker's `position` and `moveCamera`.

Behaviour doesn't change: the marker, the camera centring, the zoom to 10 and `showInfoWindow` all stay the same. The marker title "Prague" and snippet "Czech Republic" are also hard-coded leftovers and probably need a separate look. A test should pin down that the marker's position and the camera target equal the pojo's latitude and longitude in that order.